The route planner's results list mixes paths from different sources with no visible grouping, so users cannot tell which itineraries came from the online trip-plan server. Results should appear in sections, each headed by its source's label, for example "online results" above the server's paths. The tests must still find and open the paths under the new layout.

Right now the planner's RecyclerView puts the first path directly at child 0. OnlinePlannerJobTest reads stepsView from that child and clicks it to open PathFragment, and ItineraryLegsTest clicks child 0 in the same way. Once each source's presenter adds its own section with a header row, the header takes position 0 and the first path moves to position 1. Both tests would then read or click the header, which has no stepsView and does not open PathFragment.

Instead of searching the list for the first view that has a stepsView, I index child 1 directly and check that the first shown text equals planner_results_online. That way the test pins down that the header exists, that it carries the online label, and that it sits above the paths. It also still checks the steps text and the walk and bike times that follow the paths. The shown list goes into the assertion message so a failure shows the actual order. Other tests that index the results by position probably need the same shift, and I should check them.